When a web page asks the app to open a share dialog, nothing happens. The page's title, quote and content URL are read and thrown away, and the bridge callback does nothing. The page still gets a 200 reply, so the user never finds out the share failed. Pages like Nobility need this to open the system share sheet, titled with the page's title and carrying its quote and link.

Right now `OpenShareDialogApi.execute` reads each map entry (contentURL, quote, cover, title, extra, share type and the others) but drops the result of every `toString()`. It then calls `callback.finishPage()` with no arguments, and the fragment's `finishPage` body is empty. So the parameters never reach anything. I'll keep the title, quote and content URL in locals that default to empty strings, so a missing key still gives usable text. Then I'll pass the title and the quote joined directly to the URL. The page's own quote ends with a space, so joining them with nothing in between reads correctly. The other fields can keep being read and ignored for now.

The `WebViewBridge.finishPage` signature has to take a title and text. Its implementation in `WebFragment2` then launches an `ACTION_SEND` chooser. I'm reusing this existing callback rather than adding a separate share method to the interface, because it is the one the handler already holds. A test should call openShareDialog with a title, quote and contentURL. It should then check that a chooser started and that its extra text equals the quote followed by the URL.